The view-binding class for the fill-address screen refers to the view-binding library and the support annotations through short, unclear names: an annotation called `an`, a listener type `a_2`, and a helper `e` with methods `a` and `b`. These do not match the names the ButterKnife library and the support annotations publish. The class should bind the same fields and the same toolbar-title click using the library's documented types and helpers. That keeps it building against the real dependencies and makes it readable and maintainable. The sibling binding classes need the same treatment.

Right now the constructors are annotated `@an`. The four fields `etUsername`, `etPhone`, `etAddress` and `etAddressDetails` are filled through `e.b(source, id, description, Class)`. The toolbar title view is fetched with `e.a(source, id, description)`, stored in `toolbarTitleView`, and given an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. It is unclear what these names mean. They are probably not what the ButterKnife runtime or the support annotations provide, so the class likely fails to resolve against them. I could add local classes with those names to make it compile, but that leaves the code opaque. Using the library's own API is clearer.

The mapping follows from the call shapes. A lookup that takes a target class maps to `Utils.findRequiredViewAsType`. A plain required lookup maps to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, keeping the same `doClick` override. The annotation becomes `UiThread`. In sibling classes such as `ObtainRegCodeActivity_ViewBinding` and `RegisterInfoActivity_ViewBinding`, the view is looked up once and then cast for the field. That `e.c(view, …)` form maps to `Utils.castView`. This file does not use that form. The ids, the description strings, the field types (TextView for `etAddress`, EditText for the rest) and the kept listener field must stay exactly as they are. The description strings end up in the error text when a view is missing.

The other binding classes in the package, including PayActivity, RegisterInfo, Register and ObtainRegCode, use the same names and need the same change. The rest of this class, such as its unbind method, and `BaseToolBarActivity_ViewBinding` still need a look for leftover short names. A test should confirm that the project builds, that all four fields are bound with the right types, and that clicking `toolbar_title` reaches `onViewClicked`. If a required id is absent, binding should fail with a message naming the field.